The shared base view model now takes type parameters for its model and presenter. OrderDetailViewModel still extends the raw, unparameterized form and so no longer fits the base class. It needs to be brought in line so the order module compiles again. Its order-detail behaviour should stay the same.

OrderDetailViewModel extends BaseViewModel with no type arguments. It implements OrderDetailContract.OrderOutput, and according to its doc comment it reports model-backed calls through those callbacks while other requests call ApiClient directly inside launch. BaseViewModel is probably being made generic over a model and a presenter type, which would leave this declaration unparameterized and failing to compile. GrabOrderViewModel is being moved to BaseViewModel<GrabOrderModel, IPresenter>, so I am following the same pattern here.

For the arguments I am using IModel and IPresenter, not a concrete OrderDetailModel. IModel is already imported. This class uses OrderDetailModel as well as direct ApiClient calls, so the broad interface is the cautious choice unless something needs the narrower type. Whether OrderDetailModel fits the bound is something I still have to check. I only need to add the IPresenter import. Then I will look for other raw BaseViewModel subclasses. There is no new behaviour to test, so the real check is that the module compiles and the existing order-detail LiveData flows behave as before.